Our `NonNullableLiveData` wrapper's constructor arguments are named inconsistently across the UI code. Some callers pass the starting value as `value`. The change callback is `onDataChanged` in some filter items and `onSet` in the action button. This makes the wrapper harder to read and easy to misuse. The wrapper should be called the same way everywhere, with `initial` for the starting value and `onChange` for the callback. The Mercedes me charge filter item and every other caller should use those names. Filter behaviour must stay exactly as it is.

In `MercedesMeChargeItem`, five flags are `NonNullableLiveData` instances: `mmeCard`, `mmeAppAndMbux`, `plugAndCharge`, `mmeAppOnly` and `intelligentFinder`. Each flag's starting value comes from the filter manager's current criteria, and each passes `onDataChanged = { this.onStateChanged() }` as a named argument. The wrapper's parameters are being renamed to `initial` and `onChange`, so every call site that uses the old names stops compiling. This file uses the callback name five times. The starting value is passed positionally here, so only the callback argument needs to change.

I could switch to a trailing lambda, the way `PreferencesItem` passes its callback. I would rather keep the named argument. The first argument is already a long chain of `filterIsInstance`, `firstOrNull` and `contains`/`containsAll`, and a bare lambda after it would be easy to misread. I also don't want to keep the old parameter names as deprecated aliases. That would leave the inconsistency in place, so I'll rename every caller in one pass.

The expressions themselves must not change. `mmeCard` and `plugAndCharge` still check for Rfid and Iso15118. `mmeAppAndMbux` still needs both RemoteStart and RemoteStartStop, and `mmeAppOnly` still uses `containsAll` on RemoteQROnly. `intelligentFinder` still checks whether the criteria contain `ChargingFilter.IntelligentFinder`. The comment about INTELLIGENT storing `mmeAppOnly` and QR storing `intelligentFinder` describes a crossed mapping that `getTrackingFilter` depends on. This is a rename only, so I leave both that mapping and the comment untouched.

Other callers need the same treatment: `ChargingSpeedItem`, `PreferencesItem`, `MinimumRatingItem`, and `SimpleActionButton`, which used `onSet`. Because `onSet` and `onDataChanged` are being merged into one name, I still need to check in the wrapper whether the callback fires on every assignment or only when the value actually differs. The button's loading cache and the filter items' state notifications could depend on that difference. A test should confirm that toggling each of the five flags calls `onStateChanged`. It should also confirm that each flag starts from the manager's criteria as before, for example that `mmeAppAndMbux` stays unchecked when only one of the two remote-start types is stored.